The title binding in RestaurantTitleTagBinding sets the title's visibility with the bare numbers 0 and 8, and a comment explains that 8 means GONE. Readers have to know Android's internal values to follow it. The visibility should use the named View constants so the intent is clear without that knowledge. Behaviour must stay exactly the same.

In executeBindings, titleVisibility gets 0 when titledItemViewModel reports isVisible(), and 8 otherwise. A null view model counts as not visible. When the view model bits are clean it falls back to 0. These are the platform values for VISIBLE and GONE, so I am writing View.VISIBLE and View.GONE in all three places and dropping the "(8)" from the comment, because the constant now says it. The compiled values do not change, so nothing behaves differently.

I am leaving the dirtyFlags bits 8 and 16 as plain numbers. They are binding flags that only record which branch ran, not visibility values, even though one of them is also 8. Mixing them up would be wrong. I still need to check that android.view.View is imported in this file. A test should confirm the title is GONE for a null or invisible view model and VISIBLE for a visible one.